A section deep link to the cash games lobby keeps firing after it has been handled. When the cash game page is shown again later, it switches sections again. With "ticket" it can toggle or land on an empty tickets tab when the user should see the rooms. A known section link should act once only.

switchToSelectedSection reads a section string from the deep link. For a known value it performs a click on the matching control, so the deep link takes the same path as a tap. For "ticket" that click toggles back to the previous variant when tickets are already showing. Unknown sections fall through to `else -> return`. Nothing clears viewModel.selectedSectionFromDeeplink afterwards, so the value stays in the view model. Any fresh view of the screen that observes it probably runs the switch again, which with the toggle can leave the wrong tab showing.

I'll set selectedSectionFromDeeplink.value to null after the when, so only handled sections are consumed. The early return leaves unknown values in place, which is harmless because they are ignored anyway. I'll note this in the KDoc. A test should send a "ticket" section link, navigate away and back to the cash games page, and check that rooms show and "No tickets found" does not.